ECGHRVersionDataEntity is Parcelable, but its CREATOR produces ECGHRRecordDataEntity objects instead of version entities. Unparceling a version entity, for example from an Intent or Bundle, yields the wrong type or fails. It should come back as an ECGHRVersionDataEntity with its HR version string restored.

Right now ECGHRVersionDataEntity writes its HR version with writeString(getHRVersion()), but its CREATOR is typed as Creator<ECGHRRecordDataEntity>. newArray builds record arrays and createFromParcel calls new ECGHRRecordDataEntity(source). It looks copied from the record entity and never adapted. Anything reading a version entity back gets a record entity built from a parcel laid out for a different class, or a ClassCastException where a version entity is expected. I'll retype the CREATOR and both methods to ECGHRVersionDataEntity.

For createFromParcel I won't add a Parcel constructor, which is what the record class seems to do. Instead I'll create the entity with the no-arg constructor and call its readFromParcel. That keeps the reading code in one place, as long as readFromParcel reads the same single string that writeToParcel writes. I still need to confirm that readFromParcel and a no-arg constructor exist and are reachable here. A test should write a version entity with a known HR version, including null, reset the parcel position, read it back through CREATOR, and check both the type and the value. It should also check that newArray returns an ECGHRVersionDataEntity array of the requested size.